The K9 printer utility is harder to read than it needs to be. The print routine builds each receipt section through a throwaway local variable before adding it to the list. The error callback's parameter has the meaningless name `i`. Tidy this so the receipt layout reads at a glance, with the same sections, order and text sizes as now, and no change in behaviour. The Sunsphore utility gets a matching cleanup.

Right now `print()` in K9PrinterUtil creates a `PrinterParams` for each of the five receipt sections (title, first, second, third and fourth parts). Each one goes into a named local such as `titleParam` or `firstPartParam`, and each local is used exactly once in the next statement to add it to `printerParamsList`. That doubles the line count and hides the one thing worth seeing, which is which section gets which size: 24, 20, 24, 32, 20. I am passing each `getPrinterParam(...)` result straight into `add`, one line per section, in the same order with the same sizes, so the output is identical. I am also renaming the `onPrintError` parameter from `i` to `code`. It is only a parameter name on an overridden method, so callers are unaffected, and the body still just shows the "Error" toast.

I considered a loop over parallel arrays of parts and sizes. For five fixed entries it reads worse than five explicit lines, so I am not doing that. In SunsphorePrinterUtil, `print(ReceiptUtil)` starts a `PrintThread` through a one-use local, so I inline it the same way. Since behaviour shouldn't change, a test would only need to pin the list order and the sizes 24, 20, 24, 32, 20.